The battle screen's public names mislead anyone reading or testing it. The flag that marks the guided first-battle tutorial is named as if it were about the enemy's turn, and the counter of tutorial steps looks like a count of enemy turns. The accessor that returns the command panel is named as an item bag, and the one that returns the skill list is named as a battle state. Tests read like nonsense as a result. I want names that say what each thing is, with battle behaviour unchanged and the battle tests still passing.

BattleScreen keeps two package-visible statics, enemyTurnFlag and enemyTurnCount. Their uses say what they really are. killEnabled and partyKillEnabled return the negation of the flag, and the doc above them says enemies are held at 1 HP until the last step. The bottom banner is drawn only while the flag is set, and its frame, text anchor and advance cursor depend on specific values of the counter, such as step 14 and the range above 11. GameScreen3's header describes a guided series of prompts keyed on that counter. So the flag means "tutorial running" and the counter is the tutorial step. Nothing about the enemy's turn is involved.

The accessors are wrong in the same way. getItemBag returns commandPanel, a GameScreen3, and getMenuScreen returns turnOrder. BattleTest also calls getBattleState and reads ItemListMenu's private "pointer" field off its result by reflection. That object is the skill list that GameScreen3 builds when command 1 is chosen. In the tests, lines like getItemBag().getState() == 8 or getBattleState().selectedItem() hide what is being checked. The names are simply wrong; the behaviour is fine.

I could leave the names alone and lean on comments, as the GameScreen3 header already half does. Or I could add correctly named aliases and keep the old ones. Both leave two vocabularies in the code, and the wrong one stays the easiest to reach for. Since every caller is inside the project, a plain rename is cheap and leaves one name per thing. I'll rename the statics to tutorialActive and tutorialStep, and the accessors to getCommandPanel, getTurnOrder and getSkillList. GameScreen3's item dialog accessor becomes getItemDialog. While I'm in these files, a few more misnamed helpers get honest names: setCursor, which sets the chosen command, becomes setCommand. actingEnemy, which returns the acting party member's slot, becomes actingMember. The byte-state pair that Board uses for formation rows becomes setFormationRow and getFormationRow.

Every reference has to move with the names: GameScreen3's input handler and its comments, Board's formation code, and BattleScreen's own drawing and kill switches. In BattleTest that covers openSkillList, the first-battle tutorial walk, the skill list navigation test, the skill damage test, and the debug, critical-hit and target-cancel tests. The compiler will catch any reference I miss, except for strings used in reflection. BattleTest looks up "pointer" on ItemListMenu and "random" on BattleScreen. Neither field is being renamed, so those lookups keep working, but I'll check them again. I also need to confirm that the fields stay package-private statics, because the test reads and checks them directly.

Behaviour must not move. The rename must not change the comparisons: step 14 for the banner, the cursor condition, the extra 65536 confirm bit allowed only during the tutorial, and the early return when command 1 is refused. The only safe edits there are identifier swaps.

For the tests, the existing assertions are the right pins, now written with the new names. The tutorial walk should still see the tutorial flag set at the start of the first battle. The step should reach 8 with the command panel in state 8, then 10 with the item dialog in state 7, then 11 with the panel in state 9, and then 12 after the Potion is confirmed. The flag should clear before the winning attack. The skill list should still report entries 2 and 73 and pages 4 and 0 while navigating. If all of that passes unchanged apart from the names, the rename has changed nothing.